Rating a star calls types and methods whose names are unclear, `io.reactivex.O000Oo0` and `.O000000o(...)`, instead of the standard RxJava `Observable` and `compose`. The repositories should expose plain RxJava types so they build against the library and read clearly. Callers still subscribe as before.

Today `rateStar` returns `io.reactivex.O000Oo0<HttpResult<Object>>`. It gets this from `StarRateService.postRate`, a form-encoded POST with a `@FieldMap` and a `@Url`, and chains `.O000000o(MainScheduler.applySchedulers())` onto it. The same odd type and method appear across the repositories, including `CollectionRepository`, `CarCollectionApi` and `LiveRepository`. They probably do not match what the Retrofit call adapter produces or what `MainScheduler.applySchedulers()` expects as a transformer. That makes the code fragile and hard to follow.

I'll declare `Observable` in both the service interface and the repository, and apply the schedulers through `compose`. The interface and its caller have to change together, or the types won't line up. Java has no type alias, so renaming each use site is the only clean route.

The behaviour should stay the same: `queryMap` goes out as form fields untouched, and nothing is sent until someone subscribes. A test should pin both of those down, and check that emissions arrive on the schedulers `MainScheduler` provides. Any callers that name the old type still need a look.